Several list adapters call getters and discard the results, such as freight, goods status, order id and adapter position. These calls do nothing and mislead readers into thinking the values are used. Remove this noise so the binding code shows only what actually feeds the views.

In the refund list adapter's bind method, `datum.getFreight()`, `datum.getGoodsstatus()` and `datum.getOrderid()` are called as bare statements and the results go nowhere. The other values read nearby, like shop name, total, status, refund number and shop icon, are either stored or pushed into the views. The unused calls are probably remnants of fields someone meant to display. Assuming these are plain bean getters, removing them changes nothing in behaviour. I should confirm the getters have no side effects before deleting them. I will drop the statements rather than wire the values into views, because nothing in the layout asks for them.

The same pattern shows up elsewhere. `row.getFreight()` sits alone in the group order adapter, and `getAdapterPosition()` and `record.getOrderid()` do the same in the product group adapter. I will clean those up together. No test needs adding. It is enough that the lists still bind the same text and images.